The sprite-duration tool, which sets when the active sticker or text shows in a video, cannot be built or opened. Its panel does not fit how the shared tool-panel base class and the quick-option items expose their members. The tool should compile and open like the other tools, with its undo, redo and play/pause options enabled correctly, so users can trim a sprite's time range.

SpriteDurationToolPanel overrides `layoutResource`, `historySettings` and `historyLevel` as Kotlin properties with getters. The base `AbstractToolPanel` appears to declare these as plain getter methods, so the property overrides do not match anything there. The quick-option handling also assigns `it.isEnabled = ...`. That needs a readable enabled property on the option item, and the item probably offers only a `setEnabled` setter. So I turn the three overrides into `getLayoutResource()`, `getHistorySettings()` and `getHistoryLevel()`, which keep returning `LAYOUT`, an array holding only `LayerListSettings::class.java`, and -2. The four assignments become `setEnabled(...)` calls. I do not change the base class, because the other panels are probably built against its current form.

`historyLevel` is still read as a property in the `canUndo` and `canRedo` calls. I need to check that it still resolves through the overridden getter. The same work needs the panel registered under its own tool id, and the trim slider has to use the sprite settings' real accessors (`startTimeInNano`, `getEndTimeInNano`, `activeLayer`). It also needs a callback router that calls the panel's protected `onMenuChanged` and `onSettingsChangedEvents` from its package. A test should check three things. The play/pause option is enabled exactly while `videoState.isPlaying` holds. Undo and redo follow `canUndo(-2)` and `canRedo(-2)`. Every other option ends up enabled.